When a message is opened in the read screen, it appears exactly as stored, still encrypted, so the reader cannot read its contents. The read screen should show the decrypted message. Storing it again when it is marked opened or acknowledged must keep working.

Right now ReadMessageFragment takes the message from swipeViewModel.messages by matching localMessageId and assigns it to readMessageViewModel.currentMessage unchanged. If that list holds the stored, encrypted form, the fragment displays ciphertext. The fix is to decrypt before handing the message to the view model, using the decrypt extension from com.gd.remote. A null result from find still has to pass through as null, so the call goes behind a safe call.

I could decrypt a copy and leave the list entry alone. Instead I decrypt the object in place with apply, because the opened and acknowledged updates probably encrypt the message again before saving it. That still needs a look, and I'll note it in a comment. Two more points need checking. Does recreating the view decrypt an already-decrypted object a second time? Is decrypt idempotent? A test should open a stored encrypted message and assert that the plain subject and body are shown. It should also assert that the copy persisted after the opened or acknowledged update is encrypted again.